The lambda bodies in ComposeFunction2 call composable functions and pass the composer and the changed-flags integers, such as 48 and 384, by hand. This is fragile and hard to read. A wrong mask can silently break skipping or recomposition. These calls should go through the project's shared way of invoking composable content, so that the composer plumbing stays in one place.

Right now each branch of the invoke logic calls the generated composables directly: A0.A0_2.a, C0.d_2.c and x.c_2.c. Each call takes the composer as an argument, and two of them also take a literal changed mask, 48 or 384. Those masks encode argument stability, and nothing checks them against the parameter list. I want each call to run inside composer.content { ... }. That is the existing extension in app.compose, so the lambda supplies only the real arguments. I'm keeping the direct composer.c0(effect) remember call and the K0.b_2.c group with the fixed key -497631156 as they are, because the group key has to stay stable across recompositions.

The target functions probably need overloads or signatures that the content helper can call without explicit composer and mask arguments, so I still need to check them. I also need to confirm that content passes the right default flags. The imports of C0.I, N, c0, f, h and z are probably used in later parts of the file. A test should check that both branches still emit the same groups and still skip recomposition when the inputs are unchanged.